After a user binds a social account (for example WeChat) on the binding screen, or logs out from settings and then backs out of the login screen, the app returns to the main screen. The personal tab still shows the old state: the not-logged-in header after binding, or the logged-in header with the old nickname after logout. It only corrects itself once the user re-selects the personal tab. The personal header should reflect the current login state as soon as the main screen comes back. This matters because users otherwise believe binding failed, or that logout did nothing.

Right now `MainActivity.personalUpdate()` sends the "personal_login_action" broadcast, and its comment says this happens each time the personal tab is selected. The personal fragment probably listens for that broadcast and switches between its not-logged-in and logged-in layouts, filling in the nickname. Nothing else triggers it. The binding flow finishes by starting the main screen again, and the login screen's back press does the same. Because the main screen is singleTask, the existing instance is brought forward and receives `onNewIntent` rather than being recreated. Nothing hooks that path, so the fragment keeps showing stale state.

The simplest fix is to override `onNewIntent` in `MainActivity`, call super, and then call `personalUpdate()`. I considered refreshing in `onResume`, but that would fire on every return from any screen and every configuration change. It would also broadcast while the user sits on a different tab. Hooking `onNewIntent` targets the case that actually matters, which is being relaunched by another screen. I also considered having each caller send the broadcast before starting the main screen. That spreads the responsibility around, and it is probably racy if the fragment's receiver is not registered at that moment. I'll also update the comment on `personalUpdate` to mention the new trigger.

On edge cases: the broadcast is harmless when the personal tab isn't showing, because the fragment just updates hidden views. I should still check that the fragment's receiver stays registered while hidden, or the refresh will be missed until the tab is selected. Logout clears the user, then the login screen appears, and backing out returns to main, so the refresh must read the cleared state. Presumably the logout handler clears storage before starting the login screen, but that needs a look.

The test belongs in the personal fragment's test class. It should set up `MainActivity`, select `radio_personal`, and confirm `mRelative_not_login` is shown. Then it drives `BindingActivity` with `mSnsPlatform = 2` and extras for username, uid and token, using a fresh mobile number and the SMS code from the stub server. It clicks bind, waits for the activity to finish, and captures the next started activity. A helper should assert that this activity is `MainActivity`, and the test passes it to the controller's `newIntent`. It then waits for `mRelative_already_login` to show and the nickname to start with the bound username.

Next the test goes through `SettingActivity`: click `text_logout`, confirm via the dialog's `left_btn`, take the started `LoginActivity`, and press back. It feeds that activity's next intent to `newIntent` again and waits for `mRelative_not_login`. That pins down both directions of the refresh.